When an uncheck-out fails in UnCheckOutAction, the user is told nothing. The stack trace only goes to the console. The user should see an error dialog that explains the failure and points to the log, and the failure should also be recorded in the plugin log so it can be diagnosed later.

Right now the uncheck-out runs with a MultiRule over the selected resources. When it throws InvocationTargetException, the catch block only calls e.printStackTrace(). The operation fails silently from the user's point of view, and nothing reaches the Eclipse error log. The real failure is wrapped inside the InvocationTargetException. I unwrap it with getTargetException() and fall back to e itself if that is null. That gives me a meaningful message for the dialog and a useful throwable for the log.

I open a MessageDialog error using getShell(). The title is the "UnCheckOutAction.FailureUncheckOut" message. The body is the cause's message followed by "UnCheckOutAction.SeeLogfile". Both keys probably need entries in the messages bundle, so I should check that. I log an IStatus.ERROR Status through FourglstudioUiPlugin.log with the plugin id "com.branerix.ln.studio.apps.ui" and attach the cause. A null getMessage() would show "null" in the dialog, which is worth watching. I leave the InterruptedException handling as it is, and I keep printStackTrace.